The widget shortcuts in StartWidget send users to web pages using full URLs with a fixed host written into each case. That host is hard-coded, so the shortcuts always open the same server no matter which environment the app is built or run against. Development and staging builds should open pages on their own server. The goal is for every widget destination (lock-protected pages, daily check, card receipt, shopping accumulate, money) to resolve its host the same way the rest of the app does. The paths should stay as they are.

Today each widget type in StartWidget calls MoveUrlUtilities.moveUrl with a literal absolute URL plus the "sub" mode. The pmAW page behind the device-lock skip check, the REventAtndDetail action for TYPE_DAILY_CHECK, the bXtz receipt page, the dSFF shopping page and the sENF money page all carry the same fixed scheme and host. Because the host is baked into these strings, switching environments changes nothing for widget launches. Every other server call that uses a configured base still moves with the environment. That mismatch is the cause of the need.

RfConstants in the api.service.common package already exposes getUiUrl(), and I'll use it as the base. I'll concatenate each existing path onto it, keeping the query string for the daily check untouched. I could introduce a per-widget URL table or a new helper inside StartWidget, but that would duplicate configuration that RfConstants already owns. Plain concatenation keeps each case readable and the change small. One edge case is the separator. The paths all start with "/", so getUiUrl() probably returns a base without a trailing slash. I still need to confirm that, or the result would contain a double slash. The branching on Utilities.isDeviceLockSkipped() and Utilities.checkDeviceLock stays the same.

This file needs a new import for RfConstants. Other files in the same effort are being adjusted separately, such as the push list activity import that now aliases PushListActivity as KBPushListActivity. A test should pin down that each widget type passes getUiUrl() plus the expected path, in "sub" mode, to moveUrl. It should also check that an environment with a different base produces correspondingly different URLs.